The text binding that shows the PelteTro phone number and website for Romania no longer compiles. It still reaches dependencies through Koin's root scope registry, and it calls the font lookup helper in its old form. The module should build again against the current Koin API and the current font helper, and the Romania-only clickable phone and website text should behave exactly as before.

Right now `bindPelteTroText` gets `LocalizationManager`, `CoreCountryConfig` and `NavigationProvider` through `App.koinApplication.koin.scopeRegistry.rootScope.get`. It also calls `getFontForAttr(context, R.attr.medium_font)` for both the phone span and the website span. Other code is moving with the same cleanup, probably across the project, such as `attachView` in the splash presenter, the `deepLink` property and the `isLottoServiceOnline` flag. Reaching into `scopeRegistry.rootScope` probably no longer matches the Koin API we build against. The simplest replacement is to call `koin.get` directly, which resolves from the root scope. That keeps the comment's promise that any TextView can use this without its own scope, so I don't need to inject anything or thread a scope through the callers. The font helper is probably now an extension on `Context`, so both spans call `context.getFontForAttr(R.attr.medium_font)`.

The behaviour itself stays the same. The view is still allowed only when `appCountry` is ROMANIA. The spans are still built only when the formatted string is not blank and differs from `entireTextKey`. The phone span still opens a dial intent. The website click still relies on the context being an Activity. A test should check that Romania gets a clickable phone span that fires ACTION_DIAL, that it uses the medium font, and that any other country hides the view. I still need to check other `scopeRegistry.rootScope` and two-argument `getFontForAttr` call sites.